When scrolling the recommended thread list, a recycled row sometimes shows the top image from another thread. An earlier image load finishes after the row is rebound to a new item. Each row should only ever show its own thread's picture.

The adapter binds each item and, when the topimg has a non-empty first picture, makes ivImg visible and calls a helper that loads the URL with Glide into a SimpleTarget. In onResourceReady the helper measures the drawable and applies it to the view. A SimpleTarget is not tied to the view's lifecycle, so Glide does not cancel a previous request when the ImageView is reused. If the row is recycled and bound to another thread, an older request can still complete and overwrite the image. The same can happen when the new item has no picture at all.

I plan to mark each load with a fresh Object stored as the view's tag. The callback does nothing unless the tag still matches. In the bind path I clear the tag before the picture check, so a row rebound to an item without a picture also ignores late results. I'm avoiding a switch to into(ImageView) because the custom sizing logic depends on the SimpleTarget callback. I still need to check that nothing else uses ivImg's tag. A test should bind a holder to item A, rebind it to item B before A's load completes, and confirm that A's drawable never appears.